Once a sleep timer is running in the music player, there is no reliable way to back out of it. Tapping the timer button again should let the user confirm cancelling the running timer. After cancelling, playback must keep going past the original deadline. Picking a different timer afterwards should stop playback at the new duration, not at the old one. Today a timer the user has changed their mind about can still cut the music off. The tests should cover the cancel path as well as the normal stop.

The current test only checks one path. It opens the player, taps the timer button, picks the 30-minute entry in the latest dialog, and waits until the main looper has a task scheduled at least 29 minutes out. It then idles 29 minutes and asserts the media player is still playing. The shared state reset in setup clears `isSleepTimerOn` but does not touch any other timer state. Nothing checks what happens when the button is tapped while a timer is already running, and nothing checks that a cancelled timer's stop task stops mattering.

The player change means a second tap on `timerButton` with a timer active shows a confirmation alert, and its positive button cancels the timer. Cancelling has to neutralise the pending stop. Either the scheduled callback gets removed, or it checks a flag before acting. The second option probably explains why `sleepTimerSet` and `isPlayTimerOn` now need resetting in setup. Both live on the `MusicInterface` companion and would otherwise leak between tests.

For the test, I'm pulling the "open the sheet, pick an entry, wait for scheduling" steps into a `setTimer` helper so it can run twice. The wait condition needs care. The old check compared the absolute `lastScheduledTaskTime` in minutes against 29. After I idle 30 minutes for the cancelled timer, the clock has already moved, so an absolute check would pass at once for the second timer, before its task exists. I'm switching to a relative check: keep sleeping while the last scheduled task is less than 60,000 ms ahead of `SystemClock.uptimeMillis()`. That works for any timer of a minute or more, at any point in the test.

The renamed test then does four things. It sets the 30-minute timer, cancels it through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, and idles the full 30 minutes. Playback must still be on. Then it sets the 15-minute timer and idles 14 minutes, and playback must still be on. After one more minute `MusicInterface.isPlaying` must be false. This checks that cancelling works, that the old deadline no longer stops playback, and that the new timer keeps its own duration.